The boolean parameter of getStepParameter is named isList in the generated entity classes. That name misdescribes what callers pass, so it misleads anyone reading or implementing the interface. Rename it consistently to reflect its real meaning, whether the value sits in a select type, across every entity class and its comments.

Every entity implementation of getStepParameter in this interface's nested classes returns "#" plus stepLineNumber and ignores the flag. The first one's comment even says "The isList flag has no effect on the result." The flag does not describe list context. It tells an implementation whether the value is being written as a select-type parameter, where a defined type might need its type name wrapped around it. For entities that never matters, because they are always written as a line reference. So the name is the whole problem, and behaviour is fine.

I'm renaming the parameter to isSelectType in each occurrence here and updating the comment that names it. I'm not changing the method bodies. The same rename runs across the other generated entity interfaces, and probably the declaring interface too, so the name stays uniform. Java doesn't bind overrides by parameter name, so nothing breaks. A test that checks getStepParameter still returns "#n" for both flag values should keep passing as is.